In the craftsman personnel list, the sex icon can vanish from a row that should show it. After scrolling, a row for a craftsman with sex 1 or 2 may reuse a view from a sex-0 craftsman and keep the icon hidden. The icon should appear whenever the sex is 1 or 2.

Right now the bind code for img_sex_craftsman sets the man or woman mipmap for sex 1 and 2, and sets the view to GONE for sex 0. Nothing ever sets it back to VISIBLE. RecyclerView reuses row views, so once a sex-0 craftsman hides the icon, any later craftsman bound into that same view keeps it hidden even though the image resource changes. The fix is to set VISIBLE in both the 1 and 2 branches. I'm doing that rather than resetting visibility before the if chain, because values other than 0, 1 and 2 are meant to leave the view as it was, and the comment says so. I'll keep that behaviour and update the comment.

The agent list adapter has the same pattern on img_sex and gets the same fix. I should probably also look at the other adapters that hide views by condition. A test should seed a sex-0 craftsman, rebind its row with a sex-1 or sex-2 item, and assert that img_sex_craftsman is VISIBLE.